The in-memory Honor account cache and its reload path decide on their own whether a saved account is valid and how accounts are read from storage. Other account code makes that decision differently. Cache saves and file reloads should follow the same validity rule and storage reader as the rest of the account code, so the cached account matches what other callers see.

In RemoteConfigFetcher, saveHnAccountToCache keeps the account only when AccountChecks.isPresent accepts it; otherwise it logs "save honorAccount is null". When the cache is empty, the reload path calls AccountFileReader.readAccounts and caches the first entry through getInstance(context). SDKAccountManager, on its matching fallback, is moving from CommonUtils2.readAccountsFromFile to CommonUtils2.readAccountsFromXml. If this class kept its own reader, the two cache-miss paths could load different account lists.

I'll switch the reload to CommonUtils2.readAccountsFromXml and the save check to ToastUtils2.isAccountValid. The name ToastUtils2 is unclear for a validity check, but it is the shared one. That check may be stricter than a presence test, and the existing comment says a failed check clears the cache. So a test should pin down that an account failing isAccountValid leaves the payload unset and triggers a reload on the next read. It should also pin down that an empty list from the reader caches nothing.